The reward screens each keep six random indices into the word banks (common phrases, common words, computer words, computer terms, high-school words, glossary), but every activity names them differently. Here it is indexSpokenSentences for the phrase bank and indexComputerEnglish for the glossary. In some sibling activities the names even point at the wrong bank. This makes it hard to check that each bank is read with an index drawn for its size. I want one consistent, bank-matching naming across the reward activities, with no change in what is shown or spoken.

In this activity the word-bank indices are six public int fields. They are assigned during construction from FormulaUtils.randomInRange with fixed arguments: 900.0/0.0, 710.0/0.0, 2440.0/1.0, 1000.0/1.0, 2000.0/1.0 and 1950.0/1.0. The reward branch checks MainActivity360_xz.rewardListIndex from 0 to 5. Each value picks one bank, puts the chosen entry into speechTextView, shows it in a long Toast, and sets the TTS language to US English. Value 6 matches no branch.

The wiring in this file is already correct. indexComputerWords feeds computerWords, indexComputerTerms feeds computerTerms, and so on. The trouble is the names. indexSpokenSentences indexes commonPhrases and indexComputerEnglish indexes ScrView_1_1.glossaryWords, so neither name matches its bank. The sibling activities are worse. In the jb61 activity, computerTermIndex is drawn over the 2440 range, and computerWordIndex indexes computerTerms. When a name disagrees with the array, a reader cannot tell whether a range matches its bank.

I could just fix the two misleading names here. But the goal is that every reward activity uses the same six names, so I am adopting one scheme that names each field after its bank: computerWordIndex, computerTermIndex, highSchoolWordIndex, phraseIndex, commonWordIndex and glossaryIndex. The dcb41 activity already uses glossaryIndex, which suggests this vocabulary fits. I am not pulling the fields into a shared helper or base class. That would change structure and construction timing across several activities, while this task is only about naming.

The change must not alter behaviour. Each field keeps its exact randomInRange arguments and stays tied to the same array it reads today. computerWordIndex keeps 900.0/0.0 and reads computerWords. phraseIndex keeps 1000.0/1.0 and reads commonPhrases. glossaryIndex keeps 1950.0/1.0 and reads glossaryWords. The other three follow the same pattern. I am not changing whether randomInRange includes its bounds, or whether the ranges fit the real array lengths. Those questions are outside this task and probably deserve their own look. The Toast text and the TTS language setting stay as they are, and so does the fall-through for value 6.

The fields are public, so something outside this class may read them by their old names. Before renaming I need to search the project for indexComputerWords, indexSpokenSentences, indexComputerEnglish and the other old names, and update any callers. The Chinese comments on each branch stay. The same rename also applies to the jb61, sj31 and dcb41 activities and to the other reward activities. In those, I must pair each name with the array it really indexes, not keep the old word. In jb61 that means the field drawn over 2440 becomes highSchoolWordIndex and the computerTerms lookup reads computerTermIndex. Because some siblings had misnamed fields, renaming there may change which range feeds which array. That is no visible change in those files either, just as in this one.

A test should check that, for each rewardListIndex from 0 to 5, the text shown comes from the expected bank at an index inside that bank's range. It should also check that value 6 leaves speechTextView untouched. For this file, the test would pass the same before and after the rename, which is the point. In the siblings, the same test should catch any bank read with an index drawn for a different size.